The biome classes cast the result of looking up their background music in the sound-event registry to SoundEvent before passing it to the special-effects builder. The cast adds noise and requires an extra import. Drop it everywhere so the biome definitions read cleanly and still build the same effects.

FazbearHillsBiome builds its BiomeSpecialEffects with a builder chain. The music argument is the result of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "fnaf_mod:eightbittravel", wrapped in an explicit (SoundEvent) cast. The lookup is probably already typed as SoundEvent, since SOUND_EVENTS is a registry of sound events. If so, the cast does nothing at compile time or run time, and it is the only reason the net.minecraft.sounds.SoundEvent import is there.

I'll remove the cast and that import together. Leaving the import behind would give an unused-import warning. Wrapping the lookup in a helper would be more than this needs. The same pattern is in ChoppyWoods, DustingFields, BlacktombYard, both LiligearLake biomes, WoodlandsLake and PinwheelCircus, so I'll change them all the same way. A lookup that returns null still passes null through, exactly as before, so behaviour doesn't change. The check is simply that everything compiles and that each biome still gets the same music.